The profile and setting-group model types have been reworked. The profile now exposes the user as a property, while family membership and group emptiness are checked through functions. The menu data source still reads them the old way, so it no longer builds against those types. Callers need to be brought in line so the menu builds and shows exactly the same entries as before.

Right now the menu data source reads `isUserInFamily` on the profile as a property in two places. The first is the `roleItem` getter, which returns `SettingGroup.empty()` for users outside a family. The second is the sharing branch for `ParentRole.MOTHER`, which chooses between `APP_SHARING_NOT_SHARING` and `APP_SHARING_SHARING`. `getMenuItems` also filters its groups on `isEmpty` as a property. With the model change, both members are functions, so these reads have to become calls. The analytics repository is in the same position, since it now reads `user` on the profile instead of calling `getUser()`. I could keep property-style shims on the model classes to avoid touching callers. I'd rather not carry two names for one check, so I'll update the call sites directly.

Behaviour must not move. Non-family users still get an empty role group, which is dropped by the filter. Mothers still get the sharing item that matches their membership, and other roles keep the delete-sharing item. Group order stays role, pregnancy, sharing, terms, version. Other readers of these members probably exist and still need a look. A test should pin the non-family case (no role group), the mother's sharing item for both membership states, and the final group order after filtering.